The permission service has no paginated statistics query, while the other entity services are gaining one. Callers who want grouped or aggregated counts of permission-definition records page by page cannot get them. This service needs the same capability, with the usual pre and post events published around the query.

Right now XDMPermissionServiceImpl offers the usual CRUD and query operations. Each of them wraps a generalCrudService call between iRestEventPublisher.publishPreEvent and publishPostEvent, keyed by the operation name and XDMPermission.class. There is no staticsPage, but the service interface is probably gaining one in step with the other services: LegalValue, Tenant, XDMPolicy, TagLink and the rest. So this implementation has to supply it or it will not compile.

I follow the existing pattern instead of calling generalCrudService directly from a controller. That way listeners bound to "staticsPage" on XDMPermission fire the same way they do for the sibling services. The method takes a QueryRequestStaticsVo and an RDMPageVO. It publishes the pre event with the dto, delegates to generalCrudService.staticsPage(XDMPermission.class, dto, pageVO), publishes the post event with the result and the dto, and returns the raw List. A test should check that the call reaches generalCrudService with XDMPermission.class and the same dto and page, that the result comes back unchanged, and that the pre and post events fire in that order with the right arguments.